Several test classes each build the same kind of Intent by hand: a function code plus a callback id registered through DispatcherCallbackManager, sometimes inside a private call helper. The intent is to have one shared way to build such an Intent, so the tests stay short and consistent.

Right now SettingPagesTest builds its dialog Intent inline. It puts "function_code" 2098 and a "callback_id" taken from DispatcherCallbackManager.put(results::add). LoginDispatcherTest, PagesTest and SocialDispatcherTest each carry a private call(int) helper that does the same thing against their own results list. That is four copies of the extra names and the registration step. The shared Containers test support class is the natural home, but a private helper there cannot reach each test's list. So the shared helper takes the function code and the callback, and returns the Intent.

Callers still chain further extras, such as page_url, type_id, is_in_sdk_call and login_name. So the helper has to return a plain Intent rather than start the activity itself. Once the helper exists, the DispatcherCallbackManager imports in these tests become unused and should go. Behaviour should not change, and the existing assertions on callback results, such as the errno -1 cancel message and the three error_code -100 messages, are what pin it down.